The stories widget passes a tracking callback of type `androidx.fragment.app.k` when it reports that stories were fetched. The name says nothing about what the class does, so the tracking path is hard to follow and hard to maintain. The class should have a descriptive name so its purpose is clear wherever it is used.

Right now BaseStoriesWidget imports `androidx.fragment.app.k` and builds `k(this, 1)` as the callback for `viewModel.trackEventAsync` on `EVENT_STORIES_FETCHED`. That only happens when `isConnected` is true, after `loadWidget`. Judging by this call site, the class probably forwards the tracking result back to the widget, with the integer choosing the behaviour. The one-letter name hides that. I'm renaming the class to `AnalyticsEventForwarder` and keeping its package, constructor shape and arguments, so runtime behaviour shouldn't change. I'm not wrapping it in a lambda here, because other code probably constructs it in the same way.

Renaming the class declaration itself is the bigger piece, and every other place that references `k` in that package has to be updated at the same time, or the build breaks. I'll search for its remaining uses. A test should check that a connected load still calls `trackEventAsync` once with `EVENT_STORIES_FETCHED` and the alias, and an offline load doesn't call it.